The lasso selector layout can crash on tablets when the device configuration changes, or when the view becomes visible while attached, if its editor toolbar settings have not been provided yet. These paths should skip the settings-dependent setup until settings exist, rather than failing.

Right now onConfigurationChanged on tablet layouts calls inflate(), findViews() and then init() unconditionally. onVisibilityChanged calls init() whenever the view is attached and turns VISIBLE, and the comment there says it re-syncs the selection from the settings. Since init() reads from mEditorToolbarSettings, it probably dereferences that field. Both callbacks can fire before anyone has supplied the settings: visibility events arrive during attach, and configuration changes arrive at any time. So init() runs against a null field.

I'll guard both init() calls with a null check on mEditorToolbarSettings. On configuration change I still inflate and find views, so the layout is rebuilt, and only the sync is skipped. I'm not moving the check inside init(), because I haven't checked how its other callers expect it to behave. I still need to confirm that whatever supplies the settings also calls init() afterwards, so the selection eventually syncs. A test should show that changing configuration and toggling visibility before the settings are set does not crash, and that init() still runs once they are set.